Search results have two problems. The speed icon on each result row is chosen from hard-coded numeric resource ids, so it breaks or shows the wrong image whenever resources are regenerated. A search can also still look failed after results are parsed, because an earlier error is left on the response. Both should be fixed so rows and results display reliably.

In the result adapter, the speed icon is computed as a literal integer plus item.speed, and the bounds check compares against two more literals. Those numbers are resource ids, and ids get reassigned whenever drawables are added or removed, so the icon silently points at another drawable. I'll anchor the arithmetic and the range check on R.drawable.icon_speed0 and R.drawable.icon_speed9. This still assumes the ten speed drawables get consecutive ids in order. A lookup array would avoid that assumption, but the existing comment already relies on it, so I keep the smaller change. It's worth confirming that those drawables exist with those names, and that nothing else uses similar literals. The range check still guards against an out-of-range speed.

In the onReceive callback, the code sets response.Result when parseHTML returns a non-null list, but it never clears response.Error. If an earlier attempt or a default set the error, the caller probably treats the search as failed even though it has results. I'll reset Error to null on success. A test should check that a successful parse leaves a null error, and that speed values 0 through 9 map to the right icons.